The grid cell button class is currently called TileButton, and the name no longer fits how the game uses these cells. Every board and game screen should refer to it by a clearer name, so the codebase stays consistent and easier to follow.

SurvivalBoard holds its 16 cells in a TileButton array. It builds each one with the same constructor arguments (activity, layout params, empty label, index, 32, 6) and adds cell i to row i / 4. GameScreen sizes its tiles array as rows * cols and constructs TileButton instances the same way, except that the fifth argument is 60 - 6 * count rather than 32. The type is being renamed to PinButton. This is a plain rename, with no change in behaviour. So I change only the type name in the field declaration, the array allocation and the constructor call, and leave the arguments and row placement as they are. The constructor signature probably stays the same, but I still need to check that when I rename the class itself.

Every use of the type has to move at the same time, or the build breaks. That means the class file, GameScreen and any other boards that still need a look. Layout XML or reflection that names the class probably needs checking too. Since behaviour does not change, the existing board tests should pass unchanged. A useful check is that SurvivalBoard still creates 16 cells laid out four per row.